The table screen no longer builds against the reworked calculation-result API. The accessor it uses for a result's raw value row has been renamed, and the debug logging class has moved to a new package. Once a step is entered, the table must again record each step's value in its cell.

Right now, when a step's calculation finishes, TableFragment's onResult callback calls displayView.updateCell with the entered expressions and result.getValue().toRow(). It then clears the expressions, hides the progress indicator and updates the prompt. The file also imports DebugLog from com.soltavik.common.utils. On CalcResult, the raw-token accessor is now getExpression and the formatting method is now render(NumberSettings). Other callers, such as ComputeSetValueListener, the currency converter and AngleCheckTask, move from getValue to getExpression, so this file has to follow. DebugLog is now in com.soltavik.common.debug.

I use getExpression and not render, even though render is the other path the interface offers. In DecimalResult, render is the path that applies the number settings, while getExpression gives the plain token row. The table cell should probably keep that raw value, as the other call sites do when they store a result. The update still has to happen before expressions.clear(), because clearing empties the expressions that go into the cell. A test should check that the cell for a decimal result holds the unformatted value alongside the entered row.